On the Me tab, the points-exchange badge can stay hidden even when a later response reports a non-zero points count. An earlier load can hide it, and nothing brings it back. A user with points should see the badge showing their count.

In this response handler, the stage-assessment badge and the protocol badge each set their visibility from their count: VISIBLE when it is non-zero, INVISIBLE otherwise. The points badge, tvJifenduihuanXiaoxi, only has its text set to integral. The existing comment says outright that a badge hidden by loadockLMeData therefore stays hidden. So if that earlier path hides it, a later response with points updates the text of an invisible view, and the user never sees it.

I'll give the points badge the same rule as its neighbours: VISIBLE when integral is non-zero, INVISIBLE otherwise. I'll keep setting the text either way, since that matches what it does now. I'll also update the comment. I'm choosing INVISIBLE over GONE so the layout matches the other badges. A test should give the user a points count of 3, select the Me tab, wait for the badge text to read "3", and assert that the badge is VISIBLE.